When coupons fail to load, the dialog only dismisses the progress spinner and leaves the loading text in place, so the user is never told anything went wrong. Separately, the static activity reference outlives the activity after it is destroyed. The dialog should show a clear failure message, and the static references should be released.

In the Volley error callback, onErrorResponse only calls AppUtils.dismissProgressDialog(). Whatever loadingText was showing stays there forever, so a network failure looks like an endless load. I'll set loadingText to a plain message telling the user the coupons couldn't be loaded and to try again later. This assumes loadingText is still valid when the callback fires. The callback probably arrives after the user leaves, so it's worth checking how loadingText is held and whether the request should be cancelled in onDestroy.

The static instance is set in onCreate, and the comment says nothing in the class clears it. The static mainLayout is also never cleared. Both keep a destroyed activity and its views alive. In onDestroy I'll null both, but only when instance == this. Without that check, a new MyDialog created before the old one's onDestroy runs (for example during recreation) would have its fresh reference wiped. The field comment needs updating to match. Callers of MyDialog.instance or mainLayout probably need a null check; that still needs a look.